Tapping "follow all" on the recommended-users screen does nothing: nobody gets followed and no row changes. It should follow every listed user not already followed and mark each of those rows as followed, so new users can follow everyone in one tap.

The click handler builds the follow-all thread but never starts it, so that needs to be fixed first. Starting it is not enough, though. Its loop writes each user's id into the shared `toUserId` field and then starts a new `postThread` for each user not yet followed. Those threads probably read `toUserId` only after the loop has already moved on, so several requests could go out for the same user. The success handler is also wrong: it uses `activity.position` and `activity.followIcon` when the response arrives. Those fields belong to whichever row was touched last, not to the user the response is for.

In the loop, I set `position` from `users.indexOf(people)` and find that row's icon. I then call `postThread.run()` directly on the follow-all thread, so each request reads its own values before the next iteration changes them. The response callback should capture `position` and the icon when it is created, probably during that run, and pass them in the message as `arg1` and `obj`. The handler then marks the correct user and, only when an icon is present, sets its image. Rows scrolled off screen have no view, so the icon is null and only the data is updated. The tests need access to `userList` beyond private. A test should check that follow-all follows each unfollowed user, skips one already followed, and shows the followed icon on each of those rows.